The paginated rank-record list fragment talks to its pull-to-refresh layout, its HTTP call type and its date type through cryptic names: single-letter methods such as `a`, `b`, `t`, `c` and `d`; types such as `j`, `d`, `b_2` and `okhttp3.e`; and a `j$.time` package. Nobody can tell what refresh state a line sets, and the file is tied to names that the published SmartRefreshLayout and OkHttp APIs probably don't use. The file should use the libraries' public, documented names and standard `java.time`. Paging, empty-state and retry behaviour must stay exactly the same. The sibling order-list screens need the same treatment.

The fragment does the following today:
- `initialEvent` wires refresh and load-more by casting `this::onRefresh` and `this::onLoadMore` to `d` and `b_2` and passing both to an overloaded `refreshLayout.a`.
- Both handlers take a `j`.
- When a page arrives with offset 0, it calls `b()`, then either sets the new data and calls `b(false)` or `b(true)` depending on whether `list.size() < pageSize`, or shows the empty view.
- On later pages it appends data. It calls `t(true)` for a short or empty page, and `b()` followed by `b(true)` otherwise.
- `showEmpty` calls `b(false)`.
- `onRetry` calls `c()` and `d()`.
- `onResponse` takes an `okhttp3.e`.

None of this says what it does. It also binds the file to names that the public libraries probably don't expose. So the goal is to move to the readable API without changing any behaviour.

The central risk is the overload on `b`. The no-argument `b()` and the boolean `b(x)` are different operations, so I have to go by arity rather than by name. I read `b()` as resetting the no-more-data flag, so it becomes `resetNoMoreData`. I read `b(boolean)` as toggling load-more, so it becomes `setEnableLoadMore`. The rest follow the same reading:
- `t(boolean)` becomes `setNoMoreData`.
- `c()` becomes `finishRefresh`.
- `d()` becomes `finishLoadMore`.
- The two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `j` becomes `RefreshLayout`.
- `e` becomes OkHttp's `Call`.

I apply the same mapping in the order-list activities, where `f()` also appears and becomes `finishLoadMoreWithNoMoreData`. The mapping has to stay consistent everywhere, or paging will quietly break on one screen and not another.

I could hide the cryptic calls behind a small helper, or leave them in place with comments. Both keep the dependency on names that probably aren't public, and both add indirection. Calling the library's own methods directly is the smallest honest fix. I will keep the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the method references. Once the setters have distinct names they are probably redundant, but they are harmless and keep the edit mechanical.

The date import moves from the `j$.time` package, whose purpose is unclear, to standard `java.time.LocalDate`. Whether that type is available at the project's minimum SDK, or needs library desugaring enabled in the build, still needs a look before I rely on it.

The control flow itself must stay untouched. The first-page path resets no-more-data before deciding load-more. A full later page still resets and then re-enables load-more. An empty later page still marks no more data. I won't reorder any of these calls, because the order of the reset and the enable matters to the layout's state.

Beyond the files I've already noted, the instructor order-list screen's EventBus post needs the same treatment. Other screens using the same refresh layout or the `okhttp3.e` callback probably need it as well, and each should be checked for `b`/`b(boolean)` usage in particular.

For tests, the first check is simply that the project compiles against the real libraries. Behaviourally, a test should pin down the following:
- A first page shorter than `pageSize` leaves load-more disabled.
- A full first page enables it.
- A short or empty later page sets no-more-data.
- A full later page resets no-more-data and keeps load-more enabled.
- `showEmpty` disables load-more.
- `onRetry` finishes both the refresh and the load-more.